ResultObserver currently depends on opaque single-letter types: an h_2 reactive holder, a b_2 callback interface, and a shared d_2.d value that stands for "nothing cached". Code that reads or changes it has to guess what these mean, and reaching the empty value needs raw double casts. The class should be written against the standard RxJava types it actually uses, so it reads plainly and fits the rest of the code base. Behaviour must not change: on error, the cached field is reset to empty.

Today ResultObserver implements Observer and b_2, and its accept(Object) switches on type. For 0 it casts target to StateHolder; for anything else it casts to ResultHolder. In both branches the incoming Throwable is cast but never read, and the cached field is set to d_2.d. Because that one shared value has to go into fields typed h_2<pc.b_2> and h_2<l1_2>, the code casts through the raw h_2 type. I read h_2 as RxJava's Maybe, b_2 as its Consumer and d_2.d as the shared empty Maybe. So I can implement io.reactivex.functions.Consumer and assign Maybe.empty(), whose generic signature infers the element type for each field. That removes the raw casts and the comment that explains them. Keeping a private empty constant would need the same casting, so I am not doing that.

This only holds if StateHolder.cachedState and ResultHolder.cachedResult are declared as Maybe of the right type. Those declarations, and anything else still using h_2, b_2 or d_2, probably need the same renaming; the Sentry renames elsewhere suggest a wider cleanup. The switch and its casts stay as they are, so a mismatched target still throws ClassCastException. A test should run accept for both type values and check that each holder's field completes as an empty Maybe.